On a small screen, around 320 px wide at density 1, the calculator does not fit. The bottom row of the keypad, including the result key, runs past the bottom of the window. The main display can end up shorter than one line of its own text, so digits get clipped. After a calculation the newest tape line may not be visible. The whole keypad, a display tall enough for its text, and at least the latest tape line should all be on screen at once on such a device. Without that, the calculator is hard to use there.

Right now CalculatorDisplayUI registers a layout-change listener on the display. When the width changes, the listener calls updateTextSize directly, from inside onLayoutChange. That recomputes the text size from the width and the character count: four characters are capped at MaxDisplayTextSize, and sixteen characters on 320 px give 38 px. But setting a new text size asks for another layout, and that request is made while the current layout pass is still running. Such a request gets dropped. The display keeps the height it was measured with for the old size, which is how its height can end up below its line height and the text gets clipped.

The fix I prefer is to post updateTextSize to the view instead of calling it inline. The new size then lands after the current layout finishes, and its layout request is honoured. Calling requestLayout or forceLayout from the listener would run into the same timing problem. Moving the sizing into measurement, with a TextView subclass that picks its size in onMeasure, would also work, but it is a much bigger change than this bug needs.

Posting alone does not make everything fit on a small screen, so I am lowering the display cap from 48 to 40 to free up vertical space. The value behind MaxDisplayTextSize has to change to match. Whether the keypad and tape layout weights also need adjusting still needs a look. The 38 px case for sixteen characters is below either cap, so that expectation stays the same.

In the tests, the existing display test needs the cap changed to 40. It also needs a check that the display height is at least getLineHeight, which relies on the posted resize having run before it is read. Both tests use native graphics mode so that text measurement and line heights are real rather than stubbed. The new small-screen test runs "1 2 + 3 0 =" and then idles the main looper so any posted work runs. It then checks four things. The bottom edge of key_result lies within android.R.id.content. The display is at least one line high. The tape's last visible position is 2, the newest of its three lines. The tape is at least as tall as its last child.